The saver-pack YM fragment sets the visibility of its empty-list layout and its "view more" button using raw integers (8 and 0). A comment is needed just to say which number means hidden and which means shown. This is easy to misread and easy to get backwards. The code should say plainly, in Android's own terms, what state each view goes into, and behave exactly as it does today.

In SaverPackYMFragment there are two paths. When the list has content, clEmptyList gets setVisibility(8) and viewMoreBtn gets setVisibility(0). In the empty path at the end of the method, viewMoreBtn gets 8 and clEmptyList gets 0. The only explanation is a comment saying eight is View.GONE and zero is View.VISIBLE, and that comment covers just the first call. The fix is to pass View.GONE and View.VISIBLE directly and drop the comment, since the constant names make it redundant. The values are identical, so runtime behaviour does not change. The null checks on binding and on each view stay as they are, and so does the requireContext() call with its note about a detached fragment. The file needs an import of android.view.View, which I still have to check is present.

EcashYMFragment has the same pattern, with its own explanatory comment and the same raw 0 and 8 in both paths. I'll convert it in the same way so the two fragments read alike. I considered a shared helper for the show/hide pairs, but that would change more structure than this readability fix needs. No new test is needed, because the behaviour is unchanged. Any existing UI check should still find the button visible with content and the empty layout visible without it.